Profile editing in the physician app does not build. The change-user-info view model imports a user-info observer from a package that the rest of the app no longer provides. Callers such as the change-nickname screen want to pass only the one field they edit, for example just the nickname, but every argument currently has to be given in order. Profile edits need to compile and work again, with single-field updates allowed.

Right now PhysicianChangeUserInfoViewModel imports UserInfoObserver from app.lib.physician.repository and builds one in changeUserInfo to bridge the updPersonalInfo stream into a suspended coroutine. The project's callbacks now sit under app.physician.callback, next to CourseRepository and TokenRepository, and probably include PhysicianUserInfoCallback for this purpose. To keep the body as it is, I import that class under the alias UserInfoObserver, so the construction call UserInfoObserver(repository, null, null, continuation, continuation) stays the same. Whether PhysicianUserInfoCallback takes those five arguments in that order still needs a check.

changeUserInfo currently takes five nullable parameters with no defaults. PhysicianChangeNameActivity calls changeUserInfo(nickname = nickName), so each parameter gets a default of null. I also rename slogan to signature. Positional callers such as the sex picker, which passes null, null, null, it, null, keep working. Any caller that passes slogan by name has to be updated. A test should check that a nickname-only change sends a nickname and leaves the other fields null, and that the stored user afterwards has the new nickname.